The campaign dashboard binding looks up the wrong ids for three of its views. linFilter, relData and swipeContainer are fetched by ids that belong to other views. The dashboard can then fail to bind, or bind the wrong widgets. Each field should resolve to its own layout view.

In FragmentCampaignDashboardLayoutBinding's bind, linFilter is looked up with R.id.lin_choiceOption. relData is looked up with R.id.recycler_view_session, and swipeContainer with R.id.switch_btn. The field names and their types (LinearLayout, RelativeLayout, SwipeRefreshLayout) point to lin_filter, rel_data and swipe_container. If the wrong id is absent from this layout, the labeled block breaks and that wrong id is reported as missing. If it exists but has a different class, the comment already warns that the read throws ClassCastException. A recycler view read into a RelativeLayout would likely do exactly that. If it matches by class, the field silently points at the wrong view.

The fix is to make each of the three lookups use the id that matches its field. The break-on-first-missing structure and the way the missing id is reported stay as they are. I still need to confirm that the layout XML actually declares lin_filter, rel_data and swipe_container. A test should inflate the layout, call bind, and check that each field is the view with its own id.